Analytics calls in the statistics bar chart screen still use the old entry points. One is the lowercase `Analytics.instance` field. The others are the long `track` form that passes the instance, the event, a null and a mask. The rest of the app is moving to one consistent analytics API, and this screen needs to follow so it keeps compiling against that API and tracking the same events.

In `onResume` the fragment reads `Analytics.instance` into a local. It then picks a `Period2` from the selected chip id and, for DAY, WEEK or MONTH, calls `Analytics.track(Analytics.instance, event, null, 2, null)` with the matching HEALTH_REPORT_DISPLAYING event. The other call sites I'm touching elsewhere are moving the same way. Singleton access becomes `Analytics.INSTANCE`. The spread of `track$default`, `logEvent$default`, `trackEvent` and `logEvent` calls becomes a single `Analytics.track(event)` for the no-properties case, or `Analytics.INSTANCE.track(event, map)` when a map is passed. This fragment has to match, or it breaks once the old names go away.

So I switch the local to `Analytics.INSTANCE` and reduce each of the three branches to `Analytics.track(TrackingEvent.…)`. The events and the period mapping stay as they are. The default branch still throws `NoWhenBranchMatchedException`. A test should pin down that selecting day, week or month records exactly the daily, weekly or monthly event once per resume. It should also check that the chart-metric tracking name is still lowercased with `Locale.ROOT`.